The two home pages are named HomeFragment2 and HomeFragment. These names don't say which page is which, yet page 0 shows movies and page 1 shows series. Readers and tests have to remember the mapping. The classes should have names that say which content each page holds.

HomePagerAdapter returns HomeFragment2 at position 0 and HomeFragment at position 1. The class doc on HomeFragment2 already says it is the "Movie" page, with a slider over the showcatwise category rows. The numeric suffix carries no meaning, so I'm renaming HomeFragment2 to HomeMovieFragment and HomeFragment to HomeSeriesFragment. I'm keeping the pager order, the constructors and the behaviour as they are. Only the type name changes.

This listener, SliderResponseListener2, holds the fragment typed as HomeFragment2. It then reads sliderItems, sliderAdapter and binding.imageSlider from it. Its field, constructor parameter and local variable need the new type. The same goes for CategoryErrorListener, CategoryResponseListener2, CategoryRequest2, the nested SliderRequest, HomePagerAdapter, MainActivity's setupViewPager and FilterActivityTest's casts. The listeners keep their numbered names, because those aren't part of this rename. Anything else that refers to the old names probably still needs a look so the build compiles. The test should still pin down that page 0 casts to HomeMovieFragment with the showcatwise groups, and that page 1 casts to HomeSeriesFragment with the showposts posts.